When several push notifications arrive one after another, tapping any of them can open the wrong screen, most likely the action of the newest one. Each notification should open the action it was sent with, so users land on the content they tapped.

The messaging service probably builds each notification's content PendingIntent the same way every time, with an identical request code and no distinguishing data. Android compares PendingIntents without looking at extras, so the system treats them as one intent. An update flag then overwrites the action_id and details extras with the latest push, and every earlier notification ends up pointing at the last action. I still need to confirm this in the builder, and also check whether notifications share one notification id, which would make them replace each other.

The fix is to give each notification its own request code, and matching notification id, rather than changing intent flags. Notifications with an image_url probably go through a separate path that loads the bitmap before posting, so both the image path and the plain path must get the same handling. The test should push four messages, two with images, one with details, and confirm that four notifications exist. It should then read each saved content intent and check that its action_id matches that notification's title.